The class that subscribes and unsubscribes a user's Firebase push topic reads the environment segment of the topic name from a method called outputServerMessage(), which says nothing about its purpose. Anyone reading subscribeChannel or unscribeChannel has to go hunting to learn that it just returns "prod". The method should carry a name that says it supplies the environment part of the topic. Along the way, small bits of noise in the same class (a redundant local copy of the context, a needless temporary in getToken) should go. Topic names and behaviour must stay exactly as they are.

Today subscribeChannel copies its context parameter into a local ct and then uses ct both for checkPlayServices and for the cast to Activity when posting the "not supported" toast. getToken stores the result of FirebaseInstanceId.getInstance().getToken() in a local only to return it. The topic string in subscribe, its log line, unsubscribe and its log line is built as "/topics/" + outputServerMessage() + "user" + userId, or without the "/topics/" prefix in the unsubscribe log. outputServerMessage() just returns "prod". The name reads like it formats a message from a server, which is misleading, and the class comment repeats that name.

I'll rename the method to topicEnvironment(), which matches its own doc comment calling it the environment segment of the topic name. I'll update every call site in this class and the class-level comment. I'm keeping it a public method rather than inlining "prod" into the strings or making it a constant. The doc comment stresses that subscribe and unsubscribe both read it, so one source keeps them in sync. It's public, so other code may call outputServerMessage(). I still need to search the project for that before renaming, and fix any callers. Dropping ct is safe because context is already final and is used unchanged. getToken becomes a direct return.

Nothing functional should move. The topic for userId "42" must still be "/topics/produser42". The unsubscribe log keeps omitting "/topics/", as its comment notes. The Activity cast requirement stays. A test should pin that topicEnvironment() returns "prod" and that the subscribe and unsubscribe topic strings for a given userId are identical and unchanged from before.